The shared recycler adapter now reports created holders to its callbacks as the common unit holder base type. The old generic holder type no longer matches that signature. The plan-shop detail screen's creation callback has to follow the new contract so the screen still compiles and still picks up its detail holder's header container.

In the plan-shop detail fragment, the object built from BaseRecyclerAdapter.ViewHolderCallback overrides onViewHolderCreated with a BaseViewHolder3<*, *> parameter. The adapter's callback class now declares onViewHolderCreated(holder: BaseUnitViewHolder, viewType: Int). That means this override no longer overrides anything and the file will not compile. The fix is to change the parameter to BaseUnitViewHolder and import it. The body stays as it is. It calls super, checks for PlanShopDetailViewHolder and takes the header container from the last created detail holder. That check needs PlanShopDetailViewHolder to be a BaseUnitViewHolder subtype. I still need to confirm that, because if it isn't, the check can never match.

I'm not changing the callback's shape. The new base class uses an abstract class with open no-op methods, which is why the constructor call with parentheses stays. TemplateFragment moves over the same way. The BaseViewHolder3 import may now be unused here, so I'll check whether anything else in this file still uses it. A test should create a PlanShopDetailViewHolder through the adapter and check that the header container is still picked up.